The "copy description" row on the contact screen is written against short, unclear helpers such as v.a, g_2.o, g_2.t and colorScheme.z(). From that code nobody can tell which icon, size or colour the row shows. The row should read in plain Compose terms: copy icon, icon size, spacing, on-surface colour. It must look and behave exactly as it does today.

The lambda AGContactActivityLambda2.content draws an icon, a spacer and the copy_desc text. The icon comes from v.a(Icons.Default), its modifier from g_2.o(Modifier, 16.dp), the spacer from g_2.t(Modifier, 8.dp), and the tint and text colour from colorScheme.z(). It imports e2.v and a layout-package g_2 that no one should rely on. Neighbouring code being updated alongside it maps z() to onSurface and writes icons out directly, so I'm bringing this row into line. I'm reading v.a(Icons.Default) as the ContentCopy icon, which fits the "复制问题描述" description. I'm taking g_2.o as size and g_2.t as width, since the first sets a 16dp icon and the second an 8dp horizontal gap in a Row.

I'll import size, width and Icons.Filled.ContentCopy and drop the e2.v and g_2 imports. The content description, the string resource and the parameter order stay as they are. These mappings are inferences, so a screenshot or UI test should confirm the row still shows the copy icon at 16dp, an 8dp gap, and both icon and text in onSurface.